The theme colors are being reorganized. Widget accent colors no longer live under ThemeColors, and the max/min temperature colors are no longer plain members of ThemeColors. As things stand, the forecast widget and the widget color setup stop compiling. Update them to the new theme color API so the widgets build again and keep their colors.

Right now ForecastWidgetContent colors the max and min temperature text by reading ThemeColors.maxTempColor and ThemeColors.minTempColor directly and wrapping each in a Glance ColorProvider. The theme package is changing. ThemeColors is probably reached through an instance now, and the temperature colors are exposed as extension properties in the same package. They need explicit imports of maxTempColor and minTempColor, and the call sites become ThemeColors.instance.maxTempColor and ThemeColors.instance.minTempColor. Everything else stays the same: text alignment, maxLines and the body style copy.

The accent colors in AppWidgetColors get the same treatment. WidgetAccent is now imported directly from the theme package instead of being nested under ThemeColors. I'm not adding a local color constant inside the widget, because keeping the shared theme as the single source keeps app and widget consistent. A reasonable test checks that the max and min text still get their expected colors, and that the accent day/night pairs resolve as before.